The offer detail screen only lets a user reject an offer, and always with an empty reason. Users need to accept or withdraw an offer from the same screen. When they reject, they need to be able to type a reason. After an accept or a withdraw, the screen should confirm the outcome instead of showing the offer again. That matters because today these decisions cannot be made in the app at all.

Today the offer body in BookingScreens either shows a loading, unauthorized or other placeholder state, or, for OfferLoadedState, lists the offer's fields and timeline. If the offer's status isn't "rejected" it adds a single Reject button, which calls viewModel.reject(offerId, "") with an empty reason. I'll keep the reason in a remembered StateCell seeded with "" so it survives recomposition. Above the buttons I'll add a Reason field through ParentScreens.field. Reject will pass the trimmed value. Accept and Withdraw buttons go alongside it under the same non-rejected guard, calling the view model's new accept and withdraw.

On the model side, accept and withdraw finish by setting state to OfferAccepted or OfferWithdrawn, or to the existing refusal states. So the screen has to check those two outcomes first and render OfferAcceptedContent and OfferWithdrawnContent, wiring onBack into each. Otherwise they would fall into the non-loaded branch and be shown as a generic state. The refusal states already flow through that branch, so they need nothing new. In the repository I'll fold reject, accept and withdraw into one shared helper instead of copying the guarded call three times. Each call still sends a fresh idempotency key. Tests should pin down that reject sends the trimmed reason and that accept and withdraw each show their outcome screen. They should also check that a 401 or 403 on accept lands in the matching refusal state, and that a rejected offer shows none of the action buttons.